The memorial days screen crashes if it is opened before the month screen has run, because it depends on a month that only the month screen sets. It should open on the month screen's month when there is one, and on today's month otherwise.

Right now MemorialDayActivity sets i from App.appMonth!!. The !! throws when appMonth is null, and it is probably null until the month screen has set it. That happens when this activity starts on its own, without the month screen running first. The value is then used directly as an index into names in initView, so it has to be 0-based.

My fix falls back to Calendar.getInstance().get(Calendar.MONTH) when appMonth is null. That call already returns 0..11, so it can be used as the index as it is. I don't want to move the null handling into initView or the presenter, because the problem starts at this one read. I'll also rewrite the comment to explain the fallback. Tests should cover two cases. First, opening after the month screen has moved forward a month shows that month, and every content line contains that month's name. Second, opening with appMonth null shows today's month, and the arrows wrap between December and January.